SymCipher compares the operation mode against the bare integers 1 and 2. Someone reading initialize, update or doFinal has to know that these are the standard encrypt and decrypt mode values before the decrypt-only behaviour makes sense. That behaviour covers holding back the last block and emitting the pending block. Please make these checks self-describing by using the standard Java cryptography mode values, so the intent is clear and stays consistent with callers that pass those values. The accepted modes, the exceptions and the output must not change.

At the start of initialize, SymCipher clears initialized. It then throws IllegalArgumentException("opmode") for anything other than 1 or 2. In update and doFinal it tests opMode == 2 to decide on decrypt-only behaviour. When a block is pending, update first writes the 16-byte chainBuffer to out. If an update produces at least a chainBuffer's worth of output, the last block is kept back. doFinal then copies the held block minus the length returned by nativeFinal. Nothing is wrong with how this behaves. The literals are the only problem, because nothing near them says that 2 means decrypt.

The standard constants are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and their values are 1 and 2. Comparing against them keeps the behaviour the same and names the intent. I could add private constants to the class instead. That would copy values the JCE already defines and could drift away from what callers pass in, so I am importing javax.crypto.Cipher alongside the NoSuchPaddingException import the file already has. Only the import and the five comparisons change. WRAP_MODE and UNWRAP_MODE still fail the initialize check, as they do now, because only the two named modes are accepted. I have not checked whether other classes in the project also hard-code 1 and 2 when they call into this class. That still needs a look, though this class does not depend on it.

A test should keep the existing behaviour in place. initialize with any opmode other than ENCRYPT_MODE or DECRYPT_MODE must still throw IllegalArgumentException and leave the cipher uninitialized. In decrypt mode, an update that produces 48 bytes should return 32 and hold 16. The next update or doFinal should then emit that held block first. Encrypt mode should pass output straight through with nothing held back.